The Pro rights presenter reads Google Play purchases through single-letter accessors such as `a()`, `b()`, `d()` and a field `a`, whose meaning is unclear. This makes the purchase-sync, active-purchase and membership-type logic hard to read and review. It also probably won't build against the standard Play Billing `Purchase` class that the new Pro screen uses. The presenter should read the purchase token, products, purchase state and original JSON through the library's named accessors, with the same behaviour as today, so the Pro screen and presenter share one clear billing API.

The presenter handles `Purchase` objects in several places. It builds `GooglePurchaseQuery` entries while skipping purchases with an empty token or an unmanaged product. It picks out an `INAPP` purchase, decides whether a purchase counts as active, pulls `expiryTimeMillis` out of the purchase JSON, and maps a purchase to a `MembershipState.ActiveType`. Each of these goes through names like `purchase.a()`, `purchase.b()`, `purchase.d()` and the field `purchase.a`, and nothing at the call site says what they return. The new Pro activity imports `com.android.billingclient.api.Purchase` directly. I want the presenter written against that same class's public surface rather than these unclear members.

From the call sites I can work out the mapping. `d()` is tested for emptiness and feeds sync, so it is the purchase token and becomes `getPurchaseToken()`. `a()` is passed to `BillingCatalog.isManagedPurchaseProduct` and `resolveProductType`, so it is the product list and becomes `getProducts()`. `b()` is compared with `Purchase.PurchaseState.PURCHASED` and becomes `getPurchaseState()`. The string field `a` is parsed as JSON and becomes `getOriginalJson()`. I'm keeping each conditional, comparison and return value exactly as it is and only swapping the accessors. That keeps the change a pure readability and compatibility fix, which is easier to trust than also reshaping the logic. I'm not wrapping `Purchase` in an adapter of my own. The library getters already are the clear names, and an extra layer would only add indirection.

There are a few things I still need to check. `getProducts()` returns a `List<String>`, and I have to confirm that the `BillingCatalog` methods and `PurchaseSyncPayload.fromPurchase` accept that type and read the purchase the same way. `getPurchaseState()` returns an int constant, so the `!=` comparison against `PURCHASED` still works, and pending purchases are still excluded. For the JSON, `TextUtils.isEmpty` covers both null and empty, and the `JSONException` fallback to `0L` stays. Other code that calls the old single-letter members, in `PurchaseSyncPayload` and possibly the pay helper, probably needs the same treatment and still needs a look.

A test should build real `Purchase` instances from JSON with a signature and feed them through the presenter. It should check four things. A purchase with an empty token is skipped during sync. An in-app product resolves to `ActiveType.INAPP`. A non-`PURCHASED` state is not treated as active. The expiry value is read from the original JSON, with malformed JSON giving 0.